In the download-complete receiver, the local holding the download ID taken from the broadcast is named `aLong`. That name says nothing about what the value is, so the comparison with the stored ID is hard to read. It should be renamed to say what it holds, with no change in behaviour.

The `onReceive` method of `DownLoadReceiver` reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent into a local called `aLong`, defaulting to -1L. It compares that local with the ID stored under `Constants.DOWNLOAD_ID` through `SpUtils.getLong`. On a match it asks the `DownloadManager` for the downloaded file's URI using the same local, and returns early if the URI is null. The name describes only the type. A reader has to trace where it came from to see that it is the ID of the download that just finished, as opposed to `downloadID`, the one we started.

I'm renaming it to `completedId` so the check reads as "completed equals ours", and updating all three uses: the declaration, the equality check, and the `getUriForDownloadedFile` call. The default of -1L, the comparison and the null-URI return stay exactly as they are. This is purely a rename with no behaviour change, so existing tests around the install flow, if any, should pass unchanged. I'll check whether other places in the project use a similarly vague name for the same value.